The passcard usage adapter no longer builds alongside the other list adapters. It holds its fragment manager under an unclear type name, `m_2`, where the sibling adapters use the standard AndroidX `FragmentManager`. It also imports its base adapter from an old package, and its `@Override` hook does not match the base class. It should compile and match the sibling adapters, so callers can pass an ordinary `FragmentManager` into its constructor.

Today the adapter stores its fragment manager as `m_2`, and its constructor takes that same type. It imports `BaseRecyclerAdapter2` from the `adapter` package. It also overrides `shouldShowEmpty()` to return true. The sibling adapters (`PurchaseRecordAdapter`, `RecyclerCustomButtonAdapter`, `GridCustomButtonAdapter`) are moving to `androidx.fragment.app.FragmentManager`. `PurchaseRecordAdapter` already imports `BaseRecyclerAdapter2` from `app.ui.recycler`. I think the base class now lives in `app.ui.recycler`, so the import here has to follow it. The hook I should override there is probably `shouldShowDivider()`, since `CountPlanAdapter` overrides that name on its own base. If I keep `shouldShowEmpty`, the `@Override` fails to compile, so I rename the method rather than drop the annotation.

The field type and the constructor signature change together. Callers that already pass a `FragmentManager` should keep working. Any caller that still uses `m_2` needs a look. The override still returns true, so whatever the base class does with that flag applies here. I still need to check in the base class what `shouldShowDivider()` controls, so I know the visible effect of returning true. A test should construct the adapter with a real `FragmentManager` and a list of `UsageRecord` items. It should confirm the items are bound and that `shouldShowDivider()` reports true.